Tapping a car in the fleet list after a search should open that car's details screen for the right vehicle. Right now the fleet test stops at the search result and never checks this. A regression there could ship unnoticed.

The fleet test now returns from ActivityHomeSearch and waits until the plates read "沪C33445". It then asserts that tvSearch shows "X5" and stops there. Nothing covers what happens when the user taps the filtered row, which is the point of searching. I want the test to go one step further. It should lay out cars.recyclerView with Screens.layout so the first child exists, then click that child. Then it should check the next started activity from main. The intent should target VehicleDetailsActivity and carry the car id "2003" under VehicleDetailsActivity.EXTRA_CAR_ID.

That id is probably the one the test server returns for the matching car, and it still needs a check against the stub data. Using the constant rather than a string literal ties the test to the key the activity actually reads. The layout call matters, because without a measured RecyclerView getChildAt(0) may be null. I am only checking the intent here, not launching the details activity.